The screen that handles the AEPS two-factor flow builds several SOAP requests (member onboard, onboard update, and two checkout calls), but the variables holding them are named as if they were login payloads: "loginpera", "loginspera". In the chained MT 47 checkout, one of these names holds the raw XML and the other holds the wrapped SOAP body, which is easy to mix up. I'd like these requests named for what they are, so the code reads correctly and matches the clearer naming now used on the related screens. The app's behaviour and the bytes sent must not change.

Each network call in this activity follows the same pattern. It assembles an MRREQ XML string from the stored mobile number and SMS password plus call-specific fields, passes it through soapRequestdata with a method name, and posts the result's bytes to the OtherService endpoint with the matching tag. The onboard update call (PSAMOU) HTML-encodes the message, Refno and requestpera. The onboard call (PSAMO) only sends credentials. The checkout call picks MT 46 or 47 depending on tfas. The follow-up after a successful MT 46 checkout sends a second request with MT 47, using ResponseString's latitude and longitude. None of that logic is wrong. What is wrong is the vocabulary: every payload is called "loginpera" or "loginspera", names that say nothing about onboarding or checkout.

The worst spot is the follow-up checkout where stcode is 0. There the unwrapped XML is "loginspera" and the SOAP-wrapped version is "loginpera". The two names differ by one letter and the naming gives no hint which is which. Someone editing that block could easily post the raw XML instead of the envelope. In the other three places there is a single var that starts as raw XML and is then reassigned to the wrapped form, so mixing them up is less of a risk, but the name is still misleading.

My plan is a pure rename. Where the code already uses one var that is reassigned, I rename it to "request" and keep the reassignment. "Request" fits both stages, and turning each of these into two vals would change more lines for little gain. In the follow-up checkout there are already two distinct vals, so they need two distinct names. The XML becomes "request" and the wrapped body becomes "soapRequest", which makes it obvious that the wrapped body is the one whose bytes get posted. The string contents, method names passed to soapRequestdata, URLs, content type, tags and priorities all stay exactly as they are. The explanatory comments already describe the requests without naming the variables, so they need no edits.

The main thing to check is name collisions. "request" is a common identifier, so I still need to look at whether the activity, BaseActivity, or any enclosing scope in these functions declares a property or parameter named request or soapRequest. A local shadowing one would compile silently and could change what a later reference in the same scope resolves to. The follow-up checkout sits inside a response handler, so shadowing is most likely to matter there. I also want to confirm that no later line in these functions still refers to the old names, because any leftover reference would fail to compile, which at least makes it easy to catch.

The same clean-up is happening on neighbouring screens. The offline report input gets a descriptive name for its raw XML. The main AEPS activity renames its raw XML "r" to "request", and renames the JSON substring it carves out of SOAP replies from "SessionId" to "jsonText". Using "request" here keeps the naming consistent across these screens. I won't touch the response-side parsing in this file as part of this job unless it has the same misleading SessionId naming. That is worth a quick look, but it is separate.

Since nothing observable should change, the useful test pins the wire format. With the networking layer stubbed to capture posted bodies, each of the four calls (onboard, onboard update, checkout with tfas "1" and otherwise, and the chained MT 47 checkout) should produce the same SOAP body bytes and the same tag as the current code for fixed inputs. The chained case matters most: the test should assert that the posted body is the SOAP-wrapped envelope and not the bare MRREQ string, because that is the mix-up the old names invited.